The ELD position service needs to be brought in line with the base class it extends and with the application state it publishes to. It still calls the base class's device-prefs, app-context and worker-handler accessors. It also hands the location it builds from VBUS data to the application state's connection-state setter, not to a GPS-location setter. The service should build against the current base and state APIs and keep its behaviour. The VBUS-derived location should be published as the current GPS location, so anything reading location from application state sees it.

The service extends PreferenceWatcher and uses three inherited accessors throughout. getDevicePrefs() reads debug mode and the user ID and feeds TimeMalfunctionTest and PositionMalfunctionTest. getAppContext() is used for toasts, the GPS and permission checks, and resource lookups of preference keys. getWorkerHandler() supplies the looper for requestLocationUpdates and for both Rx observeOn schedulers. At the end of the VBUS pipeline, once a GPS fix exists, the service builds a location from the VBUS latitude, longitude and speed, the distance travelled and the invalid-position flag. It then passes that to applicationState.setConnectionState.

The base class probably now exposes these as getPreferences(), getContext() and getHandler(), and I need to confirm that against PreferenceWatcher before editing. If so, every call site here has to move. Leaving the old names would mean keeping aliases in the base, and that only delays the same edit in every subclass. A plain rename keeps behaviour identical, provided the new accessors return the same objects: the same preferences instance, the application context, and the same worker handler. That last one matters most. The GPS listener and both subscriptions rely on running on one worker looper, so that lastGpsFix, lastVbusData and the odometer baseline are only touched on that thread. If getHandler() returned a different handler, the ordering the comments describe would quietly break, so I want to check that in the base class.

The connection-state call is the other half. A location object built from a VBUS fix is not a connection state. The surrounding comment talks about publishing connection state after the first accepted fix, but the value is the position itself, so setGpsLocation is the right target. I'm keeping the pipeline as it is: the OdometerKmPresentFilter, handleVbusData running for every reading with odometer data so the invalid-position test still runs before any fix, and the filter on lastGpsFix being non-null. Only the publish call changes. Anyone who read connection state expecting this location will need to move to the GPS location, and I should search for those readers.

The edge cases stay as they are. With no stored user ID, recordPositionMalfunctions still clears nothing. The debug toasts in onStart and onStop still show only in debug mode, now via getContext(). stopGpsUpdates still removes the listener only when location permission is granted. The preference-key comparisons still resolve strings from resources, just through the new context accessor. applyDebugMode is still called both at start and when the debug key changes.

Other subclasses of PreferenceWatcher need the same renames, and they are probably part of the same sweep. Callers of setConnectionState should be reviewed to see whether any others were really publishing a location. TimeMalfunctionTest and PositionMalfunctionTest take the preferences object as a constructor argument, so their parameter type has to match what getPreferences() returns.

Tests should check several things. A VBUS reading with odometer data, arriving after a GPS fix, should result in setGpsLocation being called with the VBUS coordinates and the computed distance. No location should be published before the first fix, though the position malfunction check still runs. Readings without odometer data should be dropped. Location updates should be requested on the handler's looper. The debug toasts should appear only when debug mode is on.